The withdrawal history screen drives its pull-to-refresh layout through short, unclear names for the refresh listener, the layout type, the refresh state, turning load-more off and ending a refresh. Nobody can tell what these calls do without tracing them, and they do not line up with the refresh library's documented API, so the code is hard to maintain. The other screens that use the same layout share the problem. The screen should call the layout's named, documented API and behave exactly as it does now.

Right now the fragment registers a listener of type d_2 on mRefreshLayout through an overloaded a(...). The callback a_(h) sets page to 1 and reloads, so a pull replaces the list instead of appending to it. The fragment also calls a(false) to turn off the layout's own load-more, and the reload handler compares getState() with b_2.Refreshing so two first-page requests cannot run together. Both _onNext handlers end the spinner with n(). The behaviour is fine. The trouble is that none of these names says what it does, and a(...) is used for two unrelated jobs, told apart only by the argument type.

I'll switch each call to the library's named API: the OnRefreshListener interface with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadmore(false), RefreshState.Refreshing and finishRefresh(). I could wrap the cryptic calls in local helper methods with readable names, but that keeps the unclear imports and adds another layer. Using the documented names directly makes the code match the library's own documentation. The overloads are where mistakes could slip in. a(false) has to become the load-more switch, not the refresh switch. In another screen b(true) turns refresh on, so I need to read each call by its argument before mapping it. The spelling setEnableLoadmore, with a lowercase m, has to match the library version the project builds against, and that still needs checking.

The same swap belongs in every screen that uses this layout: the circle friend list, the farming show home and person management, plus others. Each gets the same imports and mapping so no old names are left. Banner imports with similarly short names are a separate library, and I'll leave them alone. The comments about resetting to page 1 and skipping reload during a refresh stay as they are, since that logic doesn't change.

A test should confirm that a pull calls the listener, resets page to 1 and replaces rather than appends. It should check that the spinner stops after a successful reply, that the layout's own load-more stays off, and that onReload does nothing while the state is Refreshing and reloads page 1 otherwise. A compile check against the pinned library version settles whether the method names exist.